Every CRUD route in the SParamInfo controller stores the service result in a local named output and then wraps it on the next line. The same pattern repeats across the generated controllers, so each endpoint has an extra variable that adds nothing to reading the flow. I want each route to hand the service result straight to getResponseData. Behaviour, types and call order must stay exactly as they are: setUserInfoToVO still runs first, and nothing about null handling or the returned values changes.

Each handler in SParamInfoController (insert via insertSingle, updateByPk, queryByPk, deleteByPk, queryList) does the same three things. It calls setUserInfoToVO on the posted DTO. It assigns the service result to a local output of type int, SParamInfoDTO or List<SParamInfoDTO>. Then it returns getResponseData(output). The local is written once, read once and never checked, so it is only noise. The comments around these calls describe ordering and pass-through behaviour, not the variable, so they stay as they are.

The fix is to inline the service call as the argument to getResponseData. I keep setUserInfoToVO as a separate statement before the return. Its comments say the service acts on the same object after it, so folding it into one expression or moving it would risk reordering. Argument evaluation still happens before getResponseData runs, so the service is invoked at the same point it is now. The declared types matter. insertSingle, updateByPk and deleteByPk give an int that was previously autoboxed when passed to getResponseData; passing the int directly should box it the same way. A null from queryByPk is still wrapped as is, and queryList still delegates to queryListByPage.

The same clean-up applies to the other generated controllers: the other SParamInfoController, BatBatchStageConfigController, BatBatchInfoConfigController, BatTaskUnitConfigController and probably more like them. Touching them together keeps the pattern uniform. No signature, mapping or return type changes, so existing tests for these endpoints should pass untouched. If I add anything, it would pin down that a null queryByPk result is still wrapped and that setUserInfoToVO's effect is visible to the service.